In DownloadJobsTest, the stub server always offers a newer launcher, so every test that starts the launcher also gets the self-update offer dialog. That dialog stays up in tests that have nothing to do with self-update, and it becomes the latest dialog, which muddies any assertion or interaction that relies on the most recent dialog. Tests about downloads should begin from a launcher where the update offer has already been put off, as a user would. The two self-update tests must still see the offer, or its absence, exactly as they do now.

Right now `start()` brings up the stub server with its routes and starts the launcher, and nothing more. The server advertises a newer launcher build, so the update check probably runs on every start and ends with a `MessageDialog`. `newerLauncherIsDownloadedAndOffered` depends on that: it waits for the dialog to be the latest one and then inspects it. `noNewerLauncherNothingHappens` bumps the installed `versionCode` to 2 first. It then checks that `Launcher_2.apk` is never requested and that no `MessageDialog` appears. Every other test inherits the pending update dialog without meaning to.

I want to keep the plain startup as `startLauncher()` and make `start()` act like a user who dismisses the offer. It will wait until `ShadowDialog.getLatestDialog()` is a `MessageDialog` and click `R.id.button2`. Then it idles with `LauncherTestSupport.idle()` so whatever the dismissal triggers settles, and returns `mLauncher`. I still need to confirm that `button2` is the "later" choice and not the accept button. Otherwise the helper would start an install in every test. I prefer this to changing the stub server so it stops offering an update by default. That fixture is exactly what the update test relies on. Raising `versionCode` inside `start()` is also worse, because it would change the version every test runs as.

Both self-update tests have to switch to `startLauncher()`. The "newer" test needs to observe the dialog itself, not find it already dismissed. The "no newer" test never gets a dialog, so `start()` would just wait until `waitFor` gives up. Importing `MessageDialog` lets those tests drop the fully qualified name. The tests should pin down three things. The update test still sees the offer. The no-update test still sees neither the download nor the dialog. After `start()`, the remaining tests no longer have the update dialog pending.